The piranha plant's up-and-down code is hard to follow because its naming and comments describe the opposite of what it does. The per-plant offset that grows as the plant sinks is named as though it measured how far the plant has emerged. The comments say it holds at full height before sinking, when that moment is really the plant being fully hidden. Anyone tuning or debugging the plant reads the cycle backwards. The wanted outcome is code whose names and comments match the real motion, with no change to how the plant moves or collides.

Right now `emergeHeight` feeds two things. `getHeight` returns the sleep frame's region height minus it, and `y` is set to `initY + emergeHeight`. So a larger value pushes the sprite down and shrinks its collision height, which means the value measures how much of the plant is hidden, not how much has emerged. The clamp branch fires once the value exceeds the full frame height. That is the fully sunk state. There `dy` flips negative so the plant rises next, and `wait` is set to `wartezeit` while it stays hidden. The comment claims it clamps at full height and holds before sinking, which is backwards. The growth comment calls the increment "visible height", which is also wrong.

I'll rename the field to `hiddenHeight` rather than invert the arithmetic to fit the old name. Inverting would mean rewriting `getHeight`, the `y` formula and both clamps, with a real chance of shifting the timing or bottom edge. A rename plus corrected comments keeps every comparison and assignment exactly as it is. I'll also drop the `(float)` cast on `delta`. `dy` is a float, so `dy*delta` is already computed in float before the division by 18, and the result is unchanged. This fits the small cleanups being made in neighbouring creature classes. The field is private, so the rename shouldn't reach outside the class, though a quick search for the old name is still worth doing.

A test should pin down that behaviour is identical. At the start, `y` equals `initY` and `getHeight` returns the full frame height. Once the value passes the frame height it clamps there, `dy` becomes negative and `wait` equals `wartezeit`. Once it drops below zero it clamps to 0 and `dy` becomes positive again.